NewHandCardBinding extends a base class and calls methods whose names are unclear: `android.databinding.o`, `b_2`, `d_2`, and single-letter overloads like `a`, `b`, `c` and `e`. As a result it does not line up with the data binding library's `ViewDataBinding` API. It is hard to read, hard to check against the library, and its overrides cannot be trusted to hook the right lifecycle methods. The class should extend and override the library's named API directly, with the same behaviour. It should stay consistent with the other card and item bindings that are being brought in line the same way.

Right now the class extends `android.databinding.o`. It types its included-layouts field as `b_2` and takes a `d_2` as the binding component. The constructor runs `a(bindingComponent, view, 1, sIncludes, sViewsWithIds)` to collect views, then `a(view)` on the root. `invalidateAll` sets the dirty flags to 1 and calls `e()`. It overrides `b()`, `c()`, and two `a` overloads: one taking a variable id and object, the other a local field id, object and field id. The logic is simple. It holds only a root `LinearLayout`, reports pending bindings while `dirtyFlags` is non-zero, and handles no variable or field ids.

The problem is purely naming. Because four of the methods are called `a` and differ only by arity, it is easy to confuse the view-mapping helper, the root-tag setter, the variable setter and the field-change hook. I map each one by its signature and role:

- The five-argument static call is `mapBindings`.
- The single-view call is `setRootTag`.
- The rebind trigger is `requestRebind`.
- `b` is `executeBindings`.
- `c` is `hasPendingBindings`.
- The two-argument override is `setVariable`.
- The three-argument override is `onFieldChange`.

The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I use fully qualified names, as the sibling bindings do, rather than adding imports. That keeps all of these files uniform.

I could have added local wrapper methods with readable names on top of the short ones. That would keep two vocabularies alive and still leave the class extending an unclear base, so a direct rename is better. The `@Override` annotations matter here. If any mapping is wrong, compilation fails instead of silently leaving a method that the library never calls. Nothing about the flags, the tag check in `bind`, or the counts passed to the constructor changes.

Comments in the sibling bindings that still say `a(int, Object, int)` or `c()` probably need a look so they match the new names. Any callers of the old `d_2` signatures also need checking.

A test should check these points:

- Binding a view whose tag is not "layout/view_rv_item_card_new_hand_0" still throws.
- `hasPendingBindings` is true after construction and false after `executeBindings` runs.
- `setVariable` returns false for any id, as the class comment states.